The download service for app updates calls rxtool helpers through one-letter names: `c.c(this)` builds the package-name part of the download path, and `l.e` writes the failure log. It also uses `RequestFactory.request` together with `ProgressCallback`. None of these say what they do, and they do not line up with how the rest of the app is moving to the descriptive rxtool and request API. The service should use the readable, consistent calls instead. The update download must keep working: same target directory, same file name, and still logging when a download fails.

Today the service builds `mFilePath` from the external documents directory plus `c.c(this)` and a trailing slash. It then starts the download with `RequestFactory.request(mDownloadUrl).execute(new ProgressCallback(mFilePath, mDownloadFileName) {...})`. In the handler's `downLoadFailed` branch it logs with `l.e(TAG, ...)`. Other callers of these helpers are being moved to descriptive names. `c.c(context)` becomes `RxAppTool.getAppPackageName`, `l.e` becomes `RxLogTool.debug`, and `RequestFactory.create` becomes `RequestFactory.get`. If this service is left alone, it will be the one place still tied to the opaque API.

I'll switch the imports to `RxAppTool` and `RxLogTool` and replace `c.c(this)` with `RxAppTool.getAppPackageName(this)`. The path format, including where the slash goes, stays exactly as it is. Failures will be logged with `RxLogTool.debug`. That is the same substitution the login screen uses for `l.e`, so the two stay consistent. For the request I'll use `RequestFactory.<File>get(mDownloadUrl)` with a `FileCallback(mFilePath, mDownloadFileName)`. The callback is typed for a file result, so the explicit generic is needed for the types to line up. I'm keeping the constructor arguments and the overridden callback methods unchanged. I still need to check that `FileCallback` exposes the same hooks the anonymous class overrides, probably the progress and success/error ones. I also need to check that its result type matches what those overrides expect.

The retrofit/`apiService` setup isn't part of this and stays as it is. The Chinese toast and `UpdateEvent(null)` posting on failure remain unchanged. A test should pin down three things. First, `mFilePath` still resolves to the documents directory followed by the package name and a slash. Second, a successful download writes `mDownloadFileName` under that path. Third, a failure still shows the error toast and posts an `UpdateEvent` with null.